Running a new search after paging through results goes wrong. Pressing Enter in the query box fires the search twice, and a new search from the button or the keyboard does not start from the first page. Each search should run once and start fresh at page one.

Today both the search button's onClick and the query field's onKey listener replace lists with a new ArrayList, show the loading bar and call getData(). Neither resets pageNum, so after a load-more the next search probably asks for a later page and shows the wrong results. The onKey handler also checks only for KEYCODE_ENTER. A single Enter press delivers both ACTION_DOWN and ACTION_UP, so getData() runs twice and the results are probably duplicated or raced. I'll set pageNum = 1 in both search paths next to the list reset, and act on Enter only for ACTION_DOWN.

Changing the engine should also restart paging. Whether that handler already resets pageNum still needs a look. A test should cover three things. Sending Enter down then up gives exactly one page of results. Loading more appends rows. Searching again brings the list back to the first page's size.